In CommentFragment, the field that holds the AudioUtil singleton is named `preferences`. The name suggests stored settings, not audio playback, so anyone reading or changing the comment screen can misread what the field does. It should carry a name that says it plays audio.

The fragment declares a private AudioUtil field called `preferences`. It fills that field from AudioUtil.getInstance() in the same setup block that creates the Level2ReplyRecord and the ReplyPresenterImpl. Nothing about the object is preference-like. It is the shared audio helper, so the name hides its purpose and invites confusion with any real SharedPreferences use nearby. I'll rename it to `audioPlayer`, which matches how the fragment probably uses it. This is a pure rename: the type, the visibility and the getInstance() call all stay as they are.

The field is private, so only this class can refer to it. Every other use inside CommentFragment, probably the calls that play or stop reply audio, still needs to be found and switched to the new name, or the file won't compile. No behaviour changes, so no new test is needed. A successful build and the existing audio playback on the comment screen are enough to confirm it.